On the pick-up list screen, if I'm logged out, the empty view shows a login prompt. When I log in from that screen and come back, the list refreshes but the empty view still shows the login prompt. It should switch to the normal empty message once the login succeeds.

When the empty view is set up, it checks AppConfig.currentLogin once. If there is no login, it hides normal_view and shows login_view. Nothing changes that state afterwards. onActivityResult handles loginRequestCode and 1001. When the result is RESULT_OK and pickUpAdapter exists, it only calls pickUpAdapter.doRefresh(). So a successful login started here refreshes the data but leaves the stale login prompt in the empty view.

I'll flip the two children inside the existing RESULT_OK branch, before the refresh. I'll do it only when requestCode is loginRequestCode, because 1001 is a different flow, and only when emptyView is non-null. A cancelled login must keep the prompt. I could instead re-read AppConfig.currentLogin, but the OK result from our own login request is the direct signal. I'll also update the comment near the initial check, since it says login state is read only there. A test should start login from the print-new button, return RESULT_OK, and assert that login_view is GONE.